In the hotel booking guarantee form, the credit card expiry field has no test showing that a month and year can be picked and end up in the field. The field should open a month-and-year picker without a day column and show the choice as MM/YY. A regression here should fail the test.

The current test in HotelBookingJobTest walks the guarantee form: it fills the card security code, presses btn_pay and asserts the toast "信用卡有效期不能为空". It stops there, so nothing checks that tapping et_card_exp_date actually works. I want to extend that same test rather than write a new one, because the form is already set up and the empty-expiry state has just been confirmed. A picker that has no day column and writes month and year is the behaviour I want to hold in place.

In the test I click et_card_exp_date and get the dialog through ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I call updateDate(2028, 5, 1) and press the positive button. The month argument is zero-based, so 5 is June, and the field should read "06/28". The day of 1 is a placeholder and must not appear in the text. Results may be posted to the main looper, so I idle it before asserting. The only other change is importing ShadowDialog.